When linking a third-party account, the link is recorded under whichever row was tapped last, not under the platform that actually authorized. Tapping another row during authorization can attach a QQ id as WeChat, for example. Profile fetch errors also fail silently, leaving users with no feedback.

LoginByThird asks mShareAPI.getPlatformInfo for the profile and, on success, passes the field `type` into LinkThirdPartyBefore together with the openid. `type` is a field on the activity. The doc comment says it is set by the last tap, probably in the row click handlers. If the user taps a second row while the first authorization is still in flight, `type` already refers to the new platform when the callback returns, so the wrong kind of link gets saved. The onError callback is empty, so a failure looks exactly like nothing happening.

The callback already gets the share_media that actually answered, so I derive the type from it right before linking: QQ is 1, WEIXIN is 2, and anything else is 3. I still assign it to the field instead of a local, in case other code reads `type` later; that is worth checking. In onError I show a short "登录失败" toast. Cancel stays silent, as the comment now says. A test should tap QQ, then tap WeChat before the QQ callback fires, and confirm the QQ openid is linked with type 1.